The charge pile screen has two reliability problems. BLE writes can come from a poll timer thread and from the main-thread handler at the same moment, and these can corrupt each other's outgoing bytes. Separately, a network result flagging a deleted or locked account can arrive after the activity has been destroyed and then tries to show the blocking dialog, which can crash. Both paths should behave safely.

In the current code, writeHex converts the hex string and stores the result in the shared field bytes1. It then passes bytes1 to BleManager's write. The comment I'm adding states the facts: the poll timer's thread and the main-thread handler both call through here. Without mutual exclusion, one caller can overwrite bytes1 before the other's write picks it up. Making the method synchronized is the smallest fix. A local variable would remove the shared field, but bytes1 is probably read elsewhere, and that still needs a look. Locking on the activity instance is enough, since both callers go through the same object.

In the account-check callback, when delFlag or lockFlag equals 1, the code calls mDialog.show() without checking that the activity is still alive. Showing a dialog on a destroyed activity can throw. So I return early when isDestroyed() is true. Only this branch shows a dialog, so the else branch that saves permissions stays as it is.